Playback and edit screens show wrong times when the device isn't on UTC. For example, on a phone in a half-hour-offset zone, a clip position of 0 appears as "30:00". Elapsed times and durations should read the same in every time zone, starting at "00:00".

In this activity, timeFormat is a SimpleDateFormat("mm:ss") built with the default time zone. It formats millisecond positions and durations, probably by wrapping them in a Date. A Date is an instant counted from the epoch, so the formatter adds the device's zone offset before printing minutes and seconds. Whole-hour offsets happen to disappear because only mm:ss is shown. Offsets with a half hour or quarter hour do not, and they shift every reading. Pinning the formatter's zone to UTC makes a millisecond count print as a plain elapsed time. I choose that over rewriting every call site with manual minute and second arithmetic, because the formatter is shared and the change stays small.

The same field exists in the other video and audio activities, so each one gets the same UTC setting and its own TimeZone import. Positions of an hour or more still wrap, because the pattern has no hours. A test should set a non-whole-hour default zone and check that 0 formats as "00:00" and 125000 as "02:05".